In the DAO that builds provider integration records, the loop that fills in a provider's contact details (city name, city phone code, province, main address, the phone numbers, parent city code and country phone code) names its row variable as if it held the provider's main data. That is misleading. A reader easily confuses this block with the one that loads the main provider data, and maintenance mistakes become more likely. The local variable should be named for what the row actually holds, which is contact data. Behaviour must stay exactly the same.

The loop walks over `result` and casts each element to an `Object[]`. From that array it copies indexes 0 through 9 into `registroIntegracionProveedor`, converting each non-null value with `toString()` and leaving nulls as null. The comment above the loop says each row overwrites the contact fields, so the last row wins. With no rows, the DTO keeps its earlier values. Every field set here is location or phone data. The array is still called `datosPrincipalesProveedor`, a name that probably belongs to a different query that loads the provider's main data. That mismatch is the whole problem. Someone reading or editing this block may assume the array has the main-data columns and use the wrong index.

The fix is to rename the local to `datosContacto`, which matches both the setters and the comment. I considered a bigger cleanup. The ten repeated ternaries could become a small helper, or the columns could be mapped by name instead of by position. Either would change more lines and could hide a mistake in the index order. That goes past what is being asked, which is a clearer name with no change in behaviour. So I keep each index paired with the same setter as before, and leave the indentation and the null checks alone.

There are no real edge cases, because the cast, the index order, the null handling and the last-row-wins rule all stay as they are. The variable is local to the loop body, so nothing else in the method or the class refers to it. I should still make sure I don't touch any same-named variable in another method of this DAO. If the main-data method also uses `datosPrincipalesProveedor`, that name is correct there and stays. No other file needs to change.

A test could pin down what the rename must not disturb. It would run this method against a stubbed result with one row of ten known values, including some nulls, and check that each setter gets the value at its index and nulls stay null. A second case with two rows would check that the last row's values win. A third case with an empty result would check that the contact fields keep their earlier values. If such a test already exists, it should pass unchanged.